The ad analytics use case no longer builds against the rest of the analytics code. It imports the repository from an old package, reads the network context, station id and user id through accessors that no longer exist, and uses outdated argument names for the ad monetization endpoint, the chart entries, the earnings and impressions models and the error state. The analytics feature is being moved onto the current repository, session and model APIs, and this use case needs to compile again. The ad earnings and impressions screens must behave exactly as before.

Today the use case switches to the network context, reads the station id, and converts the selected range from milliseconds to seconds. It then calls the ad monetization endpoint through analyticsRepo.executeCall and maps the result. On success it walks the rows twice, once for impressions and once for earnings. For each row it builds a primary and a secondary list of LongEntry values, skipping a row for a series when that series' cell or the start time is null. It wraps the four lists and a KPI summary in AdAnalyticsState.Loaded. A NetworkResponse.Error becomes AdAnalyticsState.Error carrying the HTTP code, and any other response becomes Error with a null code.

None of that logic is wrong. The trouble is that every touch point with surrounding code is stale. The repository now lives in the repository package. The context provider exposes network as a property, not through getNetwork(). Session returns the station id from stationId(). The user id comes from analyticsRepo.session rather than a separate user object. The endpoint parameters are named timeRangeStart and timeRangeEnd. The sibling Spotify impressions use case and the overview and audience view models are being moved onto the same repository and session calls, so I'm following the shape they use.

The chart entry is the least mechanical part. LongEntry now takes its x value as a Float, and the Spotify use case shows the third parameter is the exact millisecond timestamp. So I convert startTime * 1000 to Float for x and keep the unconverted product as the third argument. Casting to Float probably loses precision for millisecond timestamps of this size. That is presumably why the entry carries the exact value separately, and I leave the third argument as a long product rather than rounding it. I'm keeping the multiplication before the conversion so the Float is derived from the same millisecond value.

The model renames are straightforward once I check the constructors. EstimatedEarnings and AdImpressions both now take automatedAdsData and hostReadAdsData. AdAnalyticsState.Error takes httpCode. I'm also writing the success branch as NetworkResponse.Success<AdMonetizationResponse>, which needs the API model import, so the payload type in the row mapping is explicit, as the Spotify use case does with its response type. I'm not restructuring the two row loops into a shared helper. The goal is compilation with unchanged behavior, and merging them would make it harder to confirm nothing shifted, including the column indices such as it[4] and it[2] in the earnings loop.

The edge cases stay as they are. The primary and secondary lists can still differ in length because each series checks its own null independently. The two range conversions still divide by 1000 before the request. The else branch still covers every non-success, non-error response with a null code. The other call sites of AnalyticsRepository, the session accessors and the renamed model fields probably need the same treatment elsewhere. Anything constructing AdImpressions or EstimatedEarnings by the old argument names still needs a look.

A test should pin down several things. The request should receive the station id, the session user id, and the range in seconds under the new parameter names. A success response should yield Loaded, with each entry's x equal to the seconds times 1000 as a float and its timestamp equal to the exact milliseconds. Rows with a null start time or a null cell should be skipped per series. An Error response should keep its HTTP code, and any other response should give Error with a null code.